The view model behind the Selrodex list screen has a name, SelrodexViewModel3, that says nothing about what it does. It sits next to SelrodexViewModel, and the numeric suffix suggests a throwaway variant rather than the class that drives the list, its retry and its pull-to-refresh. Anyone reading the list composables has to trace the type to learn its role. Please give it a name that states its purpose, and update every place that uses it. Screen behaviour must not change: list loading, retry, refresh and item selection should all work exactly as they do now.

In RefreshableContent, the view model field, both constructors and the local copies in the composable bodies are all typed as SelrodexViewModel3. The refresh callback is built as a BackPressHandler bound to SelrodexViewModel3.class with the name "refresh" and signature "refresh()V". It is stored in the composer and rebuilt only when changedInstance reports a different view model or the slot is empty. The class works correctly. The only problem is that the type name hides what it is, so I am renaming it to SelrodexListViewModel, since it serves the list pane.

I am doing a plain rename, not introducing an alias or adding an interface over the old class. Two names for the same type would make things more confusing, not less. In this file, the field, the two constructor signatures (they keep their different argument orders and their kind 1 and kind 0 bodies), the local variables and the class literal passed to BackPressHandler all change. The method names and signature strings stay the same, because refresh() is not being renamed. The remember keys stay the same as well: changedInstance still compares view model instances, so caching behaves as before. The class literal has to point at the renamed type, otherwise the bound reference describes a class that no longer exists.

Other code needs the same update. ListDetailContent's field, constructor and its retry and refresh references change. RetryableContent's field, constructor and RetryReference class literal change. The casts in SelrodexScreenLambda, ListItemRenderer and PageContent change, and so do the imports and the RetryableContent construction in ScreenLambda. I still need to check the class declaration, its factory or DI registration, and any reflective or string-based lookups, because more files are affected. A test should confirm that the screen still gets a working view model, and that triggering refresh and retry calls refresh() and retry() on the same instance as before.